Two helpers in CommonUtil misbehave. The locale helper returns an array's type-and-hash string instead of the actual list of available locales. getDeviceId2 crashes with a SecurityException when the app lacks phone-state permission. Both should return something usable: a readable locale list, and "UnKnown" instead of crashing.

The locale method ends by calling toString() directly on the array from Locale.getAvailableLocales(). Java arrays don't override toString, so the caller gets something like a type tag plus a hash rather than the locales themselves. Arrays.toString formats each element, which is what the return value clearly intends, and it only needs an import of java.util.Arrays. The two StringBuilder lines above it build strings and then discard them. I'm leaving them as they are, since they don't affect the result.

In getDeviceId2, TelephonyManager.getDeviceId() throws SecurityException when the permission is missing. That can happen on newer Android, where runtime permission rules probably make it throw for most apps. The method already falls back to "UnKnown" for a null id, so catching SecurityException and returning the same fallback keeps one consistent contract for callers. I'm not adding a permission check first, because the catch also covers platform restrictions that a permission check wouldn't. Tests should check that the locale string contains real locale tags, and that a mocked TelephonyManager which throws produces "UnKnown".